The GUI tests each carry their own copy of a helper that walks a Swing component tree to collect controls of a given type. The main-window test keeps a private variant with extra menu handling, the token panel test keeps another, and the chart panel test borrows helpers from the token panel test class. This duplication and cross-test coupling makes the tests harder to maintain. I want one shared helper that every UI test uses, with the main-window test still checking the same menu, tab and table contents.

Right now `MainWindowTest` has its own static `find(Container, Class)`. It recurses through `getComponents()` and, when the root is a `JMenu`, also scans `getMenuComponents()`. The test picks the menu through `shown.getJMenuBar().getMenu(0)` when a menu bar exists and only falls back to `find` otherwise. `SNMPTokenPanelTest` has a similar `find` plus a `field` lookup, and `SNMPChartPanelTest` calls both through `SNMPTokenPanelTest`. `TestEnv` already hosts shared test utilities such as `count`, so that is the natural home. I am moving `find` and `field` there as public statics and pointing every caller at them, rather than having one test class depend on another.

The shared `find` keeps only the plain `getComponents()` recursion and drops the `JMenu` special case. That is fine for this test. The menu bar sits inside the frame's root pane hierarchy, so recursing from the frame should still reach the first `JMenu`. The menu items are read with `menu.getItem(i)`, not by searching inside the popup, so the extra branch is never needed. With that, I can also drop the menu-bar ternary and just take `TestEnv.find(shown, JMenu.class).get(0)`. This relies on the first `JMenu` in traversal order being the one the old code chose via `getMenu(0)`. If the frame ever had more than one menu, ordering would matter, so the expected string pins that down.

After this, `java.awt.Component` and `java.awt.Container` are unused here and their imports go. The assertion itself stays the same. It covers the menu text and item texts, the titles of the visible two-tab pane, row counts keyed by first column name compared against `TestEnv.count` queries, and a non-null content pane. Any regression in the shared traversal should show up there.